When any player broadcasts that it is closing its audio effect session, our equalizer closes whatever session it is currently attached to, even if the closed session belongs to another app. Another player closing its own session should leave ours running. Only a close for the session we opened should stop processing.

Right now the close branch of the receiver reads EXTRA_AUDIO_SESSION and only checks that it is positive. Then it calls onCloseSession on the service callbacks, so whichever session is current gets torn down. The open branch already saves the session id to the "pref_my_equalizer_dp_setting" preferences under "audio_session_id". The test asserts that it holds 123 after opening. That saved value is the natural thing to compare against. I would rather not keep a separate field in the receiver, because receivers are created fresh for each broadcast and the preference is what persists.

The condition becomes: the id is positive and equals the stored id. A default of 0 means that with nothing stored, nothing is closed. The null check on the callbacks stays. The test should send a close for an unrelated id (99) and assert that sessionLiveData still reads 123. It should then send a close for 123 and assert that it drops to -1.